The list item models in the game screens each come from a different home-grown base type (ListItem, BaseItem, ItemTypeBase, and so on), so adapters and view models disagree on what a list element is. The "more games" list should build and expose its header and game rows using the same item contract that the multi-item adapters already consume.

Right now GameMoreListViewModel builds a mutableListOf<ListItem>, prepends a HeaderItem when the request is RANDOM on page 1 with non-empty records, appends a GameItem per record, and publishes it through GameListState.items typed as List<ListItem>. GameItem and ListItemType are moving to implement the library's MultiItemEntity directly. GameListMoreListAdapter is also moving to BaseMultiItemQuickAdapter<MultiItemEntity, …> and casts to GameItem. That leaves this view model's ListItem typing out of step. I'll switch the list and GameListState.items to MultiItemEntity and use ListItemType in place of HeaderItem, since ListItemType defaults itemType to 1. That is the type the adapter maps to the classification layout and skips in convert. The sibling GameClassificationListViewModel already uses ListItemType for its header.

I considered keeping a project-wide base class, but the adapters already need MultiItemEntity, so a wrapper only adds another layer. The header condition stays the same. A test should check that a RANDOM first page with records starts with one item of itemType 1 followed by GameItems with itemType 0. It should also check that later pages and other request types get no header. Other code that reads GameListState.items as ListItem probably needs a look.